The planner transformations that build and match SQL plan nodes identify node kinds with bare integer codes such as 301004 or 301055. Nobody can tell from reading the rule which node it expects or creates, and a mistyped code would compile silently and quietly change which nodes a rule fires on. The rule that adds a distinct node for quantified =ALL predicates, and its sibling rules, should refer to node kinds by readable names. Behaviour should stay the same: identical pass numbers, identical matching, and identical shape of the inserted query block and distinct node.

Right now CreateDistinctForQuantifiedPredicate registers for indexed visits with mTypes holding 301055. In apply it creates a query block with createNode(301004) and inserts it above the subquery's child. It then creates a distinct with createNode(301008) and inserts it between the two. The match check tests that the quantifier's child has type 301059 and that its first child has type 301004. The type codes are the problem: they are magic numbers, so the transformation's intent is legible only to someone who already knows the numbering.

The node type enumeration class in the SQL AST package already exists to name these codes. I'm importing SQLNodeTypeEnum and using SQLQUANTIFIER, SQLQUERYBLOCK, SQLDISTINCT and SQLSUBQUERY in place of the literals. As long as each constant resolves to the same integer, matching and construction are unchanged, so this is a pure readability change. I considered wrapping type tests in helper predicates on the node classes, but that would touch the AST API. Referencing the existing constants keeps the change mechanical and easy to review.

One spot needs care. The guard against stacking distinct nodes compares getBlockType() against 301008. Block type may be a separate value space from node type, even though the number coincides with the distinct node code. I'll leave that literal alone until I've checked what getBlockType returns; CreateSortForSubQuery's 301019 block-type check has the same open question. The same replacement has to be applied across the sibling rules, including CreateSortForSubQuery, CreateSemiJoinWithInPredicate and ConvertSQLGroupByToDistinct, and probably other transformations too. Existing planner tests on =ALL subqueries should produce identical plan trees, including a single distinct when the rule could fire twice. A small check that each constant used equals its former literal would catch mismatches.